The "more dates" icon's blinking animator sets its repeat mode with a bare number, 2, and relies on a comment to explain that it means reverse. The same kind of magic number appears in sibling list fragments. I want these animator settings written with the named framework constants, so the behaviour is clear from the code alone.

In FlightINTLSingleListFragment the alphaAnimator fades moreDateIcon from 1 to 0. It already uses ValueAnimator.INFINITE for the repeat count, but it passes a raw 2 to setRepeatMode, with a comment saying that 2 is ValueAnimator.REVERSE. Part of the comment exists only because the literal hides what it means. Using ValueAnimator.REVERSE directly gives the same value and the same behaviour: it still fades 1→0→1 in 500 ms legs until onNearEndChanged cancels it. The comment can then drop the part about the mode number and keep the note about cancellation.

This file already refers to ValueAnimator for INFINITE, so it probably already imports it. I still need to check that. The select-go fragment needs a new android.animation.ValueAnimator import because it also has setRepeatCount(-1) to replace. FlightInfoListFragment and LightningView use -1 for the count and get the same cleanup. Behaviour does not change, so there is nothing new for a test to check beyond the icon still blinking and stopping when cancelled.